The battle scene class is still called BattleScene2. The "2" is a leftover that means nothing. No other battle scene exists alongside it, and every caller has to spell the odd name. We want the class to have a plain, meaningful name, and everything that touches it should use that name: battle units, menus, and the purchase and battle tests. Behaviour must stay exactly the same.

BattleScene2 holds the battle's static state: battleFlags, battleResult, battleCounter, battleSwitch, the camera position, and the static currentInstance that the constructor sets. It also holds helpers such as setCaption and scrollCamera. Many places reach into it by name. BattleUnit reads the flags in calcDamage, tryFlee and resolveHit, moves the camera, and calls removeCasualties on currentInstance.enemyArmy. The tests read currentInstance and battleResult. Here in the purchase test, those are the enemy-army check, the revive assertion and the loop that waits out the victory messages. The class name carries a suffix that says nothing. I want it simply to be Battle.

I'll rename the class and its file together and update every reference in the same change, so nothing compiles against a stale name. A deprecated alias or subclass is not worth it, because all callers are in this project. This is a pure rename, so field names, values and logic stay as they are. I still need to check the files not touched so far, such as menus and scripts, for remaining BattleScene2 references. The existing tests already cover the behaviour: flee, charm refusal, revive and purchase. They should pass unchanged apart from the new name.